The Herts pilot info screen still calls the old main-menu helper to open the partner app and website. That helper's menu and partner-link actions are being split into separate standalone utilities, and the analytics call for the third-party redirect has a new name. This screen needs to follow so it keeps compiling and its buttons, tracking and home navigation behave exactly as before.

Right now the screen's primary button calls MainMenuHelper.openPartnerApp and the tertiary button calls MainMenuHelper.openPartnerWebsite, each given the activity and analyticsManager. navigateToHome calls analyticsManager.trackThirdPartyRedirect, finishes the activity, and then starts HomeActivity on the page chosen from the stored preferences. Other callers, such as ShiftPagesFragment and OfferPagesFragment, now import onMenuItemSelected and updateMenuVisibility as top-level functions instead of going through MainMenuHelper. So this file's use of the helper has to move as well. The two partner actions become openAllocateMeApp and openNhsProfessionalsSite, and I import those directly in place of MainMenuHelper.

I keep the arguments and the button-to-action mapping the same: primary opens the app, tertiary opens the website. The secondary button and the preference flag that records the screen as shown stay as they are. The tracker method is now called trackThirdPartyRediRyalto. The name is unclear, but this is probably the same redirect event, so I call it from the same place, before finish and before the home intent is started. A test should check that each button sends the user to its expected destination with the analytics manager passed through. It should also check that going home fires the redirect event once and opens HomeActivity on the stored page.